In the video comment dialog, tapping a reply (a child comment under a top-level comment) does nothing. The reply box should change to answer that person, with its hint starting "回复@", the same as it does when a top-level comment is tapped. Users cannot reply to replies today.

The tap on a child comment reaches ChildCommentViewHolder.doClick. For any view other than the iv_child_header avatar, it calls super.doClick and then only evaluates view.getId() and throws the result away. The nested reply is never passed up, so the dialog never learns who is being answered and the reply EditText keeps its default hint. The fix is for doClick to call adapter.listener.onChildClick with the child's id, real name and position, taken from adapter.getItem(position). The avatar stays excluded, as it is now. I still need to check that the listener is set before any child row can be clicked and that the dialog side sets the "回复@" hint from onChildClick. Routing through the listener the adapter already holds fits the existing design. Having the holder reach into the dialog directly would not.

In CommentDialogTest, the existing test already loads a reply and checks its layout. I'll extend it to walk up from the answer view to its R.id.root_layout row and call Views.forgetLastTap so the tap is not debounced. Then it clicks the row and asserts that reply_edit_text's hint starts with "回复@".